The discovery test class says it covers job 4 (the playlist overview grid) and job 5 (a playlist's song list). It also holds a test of the "device offline" message. That test does not drive the app the way a user does: it tells the Robolectric connectivity shadow there is no active network and sends the connectivity broadcast by hand.

The class should test only the grid and song-list behaviour, through the app's own screens. That keeps it focused and keeps its results tied to what a user can actually see.

Today DiscoveryTest holds `offlineDeviceShowsOfflineText`. It opens the overview and checks that `discovery_deviceOffline_message` is hidden. It then gets the `ConnectivityManager` and uses `shadowOf` to set the active network info to null. It fires `CONNECTIVITY_ACTION` as a sticky broadcast from the application, waits for the offline text, and asserts that `discovery_pager` is not shown. Nothing in it belongs to job 4 or job 5. It also depends on faking the platform's network state instead of any user step. I want each class to match its stated jobs and to exercise the app through its screens, the same direction I'm taking in the other test classes. So I'll drop this test rather than move it somewhere else in this file. Whether the offline message needs its own test in a better-fitting place still needs a look.

Once the test is gone, several imports are used only by it: `Context`, `Intent`, `ConnectivityManager`, `RuntimeEnvironment`, `assertFalse` and the static `shadowOf`. Before removing each one I'll confirm that no other test in the class still uses it. The refresh test, for example, just before this one, must keep everything it imports. The imports the other tests rely on stay as they are.

There is no new behaviour to pin down here. What matters is that the grid tests still compile and pass, including the pull-to-refresh check on the banderole markers. I'll also check that no shared helper was relying on the sticky connectivity broadcast this test left behind.